The upsell mapper has been reworked. Its click listeners are now plain settable properties instead of setter methods. The variant and price models use new field names, and the mapping entry point takes differently named parameters. The checkout upsells screen still calls the old setters and passes the old argument names, so it no longer compiles against the mapper. The checkout view model should wire up the same navigation and events as before, using the mapper's current API, so that checkout upsells keep behaving the same.

Right now `setClickListeners` in CheckoutUpsellsViewModel registers six callbacks on `upsellMapper` through setter methods. The resign-variant callback goes to `updateResignVariant`. The add-upsell click pushes the variant id into `updateUpsellEvent`. The other four map to the SelectedSeats, Attachment, UrlLink and InfoPopup navigation targets. The mapper now exposes these as assignable properties, and its own comment describes them as no-op defaults that the built actions invoke. So the fix is to assign the same lambdas and the `::updateResignVariant` reference to the properties. The lambda bodies don't change. The facultative trips mapper calls keep their setter style, because its API isn't part of this rework.

The second break is in the `else` branch that calls `mapUpsell`. It passes `containsIconUpsell` and `containsTimeIntervalUpsell`, and both are true when `upsell.upsells.size > 1`. The mapper now names these `variantRadioType` and `variantsWithTitle`. I'll keep the same condition for both, so a multi-variant upsell still renders as radio options with titles, and a single-variant one stays standalone. I could rename at the call site only, or rethink the conditions. Renaming only is safer, and the intended behaviour is clearly unchanged. The flight class increase branch is left alone.

Other callers need the same treatment. ReservationUpsellsViewModel is probably one of them, since its repository getters and view-state fields were renamed along with this. Any mock of the mapper in tests probably also needs checking now that the class is open. A test should show that setting each listener and then triggering the mapped action emits the expected navigation value. It should also show that a multi-variant upsell yields Radio-type variants, while a single-variant one yields Standalone.